Callers of `Shared.designSession().create(...)` cast the result to the task interface they just passed in, for example `(ILicenseTask)` or `(ITransportsTask)`. Typed collection lookups such as `itsAppStates.remove(...)` are cast the same way. These casts are redundant noise and clutter the code. The wanted outcome is that every call site relies on the typed return, with no explicit downcast and no change in behaviour.

Today this file calls `Shared.designSession().create` for `ILoggingDatabaseTask`, `ILicenseTask` and `ITransportsTask`, and casts each result back to the interface named in the argument. The other call sites, and typed containers like `itsAppStates` and `itsTransports`, repeat the same pattern. If `create` returns the class's type parameter, the casts add nothing except IDE and compiler warnings. I infer that its signature is generic in the class argument, because the casts can only be dropped if it is. I still need to look at the declaration in the design-session type to confirm this before touching callers. Otherwise each dropped cast becomes a compile error.

I am removing only the casts. I am not adding local wrapper helpers, because the generic return already gives callers the type. Runtime behaviour does not change: generic returns still get a checked cast inserted where the value is used, so a mismatch fails as it did before. I am leaving the deliberate narrowing casts in place, such as `(IxderioIntermediaryLicenseInfo)` on `getRegisteredLicenseInfo()`, because they narrow to a more specific type than the declared return. The main check is a clean compile of all modules. Existing tests around license status and transport output should then pass unchanged.